The hand-written Toothpick factories are inconsistently formatted. In DealerPresenterFactory, each dependency lookup in createInstance is split across two lines after the assignment, and sibling factories wrap lookups in redundant parentheses. This makes these nearly identical files harder to scan and compare. Each lookup should be a single plain statement, with no change in behaviour, resolution order or constructor arguments.

In DealerPresenterFactory.createInstance, the method calls getTargetScope(scope) and discards the result. It then resolves eight dependencies from the passed scope: BaseActivity, UiMessenger, DealerShort, DealerService2, UserStore, AuthSession, DealersRepository and ScreenPresenter. Each declaration breaks after the equals sign and puts scope.getInstance(...) on its own indented line, often with trailing whitespace. Nothing is wrong at runtime. It is only noise that makes this factory look different from its neighbours.

I'll join each declaration onto one line and keep the variable names, types, the fully qualified BaseActivity type and the lookup order. The misleading local names, such as valueFormatter for a UiMessenger and dealersRepository for a DealerService2, are tempting to rename. I'll leave them, because they feed positional constructor arguments and renaming them widens a purely cosmetic change. I'm applying the same normalisation in DealerSearchPresenterFactory, DealerSearchChatPresenterFactory, SidebarPresenterFactory, SidebarViewFactory, ChatPresenterFactory and HistoryInteractor, dropping the extra parentheses there. Since only whitespace and grouping change, existing injection tests should pass untouched. The behaviour to keep is that each factory resolves the same classes from the same scope and passes them to the constructor in the same order.